When the Inflate tool decodes several files in a row, it leaks resources. If the GZIP header can't be read, the opened input file never gets closed. When raw or zlib inflating, each Inflater's native memory stays held until garbage collection. Both should be freed promptly for every file.

Right now each file argument opens a FileInputStream and wraps it either in a GZIPInputStream or in an InflaterInputStream with a fresh Inflater built from wantsNoZLib. The GZIPInputStream constructor reads the header right away. If that read throws an IOException, zin has already been opened, but the try/finally that closes in is never reached, so the file handle leaks. I'll catch that IOException at construction, close zin, and rethrow. That keeps the current behaviour of the exception reaching the caller.

On the other path, we pass our own Inflater to InflaterInputStream. When a stream is given a caller-supplied Inflater, it probably does not call end() on close, so the native zlib state lingers. I'll lift inf into an outer variable that starts as null and call inf.end() in the finally block. It stays null on the GZIP path, where GZIPInputStream manages its own inflater. A test should check that a non-gzip input with wantsGZip set leaves no open file, and that processing many files leaves no Inflater unended.